Our serializers, WatchAlarmsSerializer among them, are typed against the project's own descriptor and serializer types (SerialDescriptorBase, SerializerContext) instead of the standard kotlinx.serialization API. Code that expects a KSerializer or SerialDescriptor cannot use them directly. I want each serializer's descriptor, getDescriptor and childSerializers to use the kotlinx.serialization types. Encoded and decoded data must stay exactly the same.

WatchAlarmsSerializer keeps a static SerialDescriptorBase descriptor. That descriptor declares a single element, deviceId, at index 0, and the index in deserialize has to stay in step with it. serialize writes only deviceId through encoder.q. childSerializers returns a SerializerContext array holding ao3.a. This is a type-level migration: the field, the return type of getDescriptor, and the locals in serialize and deserialize become kotlinx.serialization.descriptors.SerialDescriptor, and childSerializers returns KSerializer[]. I import both types. The encode and decode logic itself does not change. Converting or wrapping at the call sites would leave two parallel type hierarchies, so I change the declared types instead.

The same change has to go through the sibling serializers, such as WatchDataSerializer, WatchSendPointSerializer, DoubleSerializer, UShortSerializer, DurationIsoSerializer and AnnotatedSerializer, and through NavEntryState's findNextKeyIndex and resetToFirstKey. Otherwise the descriptor passed into the decoder no longer type-checks. I still need to check that ao3.a, the object assigned to descriptor in the static block, and the parameter types of encoder.q are compatible with the new types. I also need to confirm that RecordSerializer declares matching signatures. A round-trip test of WatchAlarms should pin down that deviceId survives serialize and deserialize, and that the descriptor still has exactly one element at index 0.